The callback type that contact photo and thumbnail lookups take is called WorkerCallback11. That name says nothing about its job, which is to tell a caller that an asynchronous photo load has finished. Callers of the contact stores and the photo managers have to read the code to learn what the parameter does. The type should have a name that states its purpose, and its behaviour should not change.

Today getContactThumbnail and getContactPhoto in this Android-backed contact manager take a WorkerCallback11. They return a BitmapHolder when something is cached or the photo is known to be missing. They return null when a load has started, and the callback fires later. The interface is also implemented by the dispatch-style adapters, TaskCallbackAdapter and DispatchCallback, and the Kotlin waitForPhoto helper builds one as a lambda. The unclear name spreads across all of these. I'm renaming the interface itself to ContactPhotoLoadedCallback. I'm not adding a new interface next to the old one, because two parallel types would split the ContactStore implementations.

This is a pure rename. Every implementer of ContactStore changes together with the interface, since the @Override signatures must match exactly. That means this manager, ContactManagerImpl and NabSecondaryContactManager. The ContactPhotoManager entry points and the NAB fetch callbacks change with them, and so does every import. I still need to search the remaining files for any other reference. The behaviour stays the same, so existing photo-load tests, such as the path through waitForPhoto, should still pass once waitForPhoto's references are renamed.